The "my shares" fragment does not build against the project's pull-to-refresh list and utility classes. It names the pull mode and request-type enums through dollar-sign paths that Java source cannot resolve as nested types. It also calls list methods and a loading-dialog helper by short, unclear names that no longer match the list's public API. Sibling screens are being moved to the readable API at the same time. This fragment should follow, so the whole project compiles and reads the same way. Refresh, pull-mode and loading behaviour must stay exactly as they are.

Right now the fragment imports `EBConstant$REQUEST_TYPE` and `PullToRefreshBase$Mode` and uses those spellings for the `refreshMode` field, for the `requestShareList` parameter and for every `setMode` call. `PullToRefreshBase` now declares `Mode` as a public static enum inside the class, so source code has to reach it as `PullToRefreshBase.Mode`. The dollar form is the binary name and does not resolve as a type in source. `REQUEST_TYPE` is probably nested in `EBConstant` the same way, since `ParticularsActivity` already writes `EBConstant.REQUEST_TYPE.REQUEST_PULL_DOWN`. So I import the outer classes and qualify through them. The `case REQUEST_REFRESH` and `case REQUEST_PULL_DOWN` labels in the switch stay unqualified, as enum case labels must.

The method calls have the same kind of problem. `showLoadingIfEmpty` calls `pullListView.l()` and the event handler calls `pullListView.k()`. These names are unclear, and the other screens are switching to `setRefreshing()` and `onRefreshComplete()` for the same roles. The `Mode` doc comment in the base class says `setRefreshing` still works under `MANUAL_REFRESH_ONLY`, which confirms that name. `onRefreshComplete` is probably defined further down in that class; I'll check before relying on it. I'm keeping the fragment's own logic as it is. The mode stays `PULL_FROM_START`, and it is reset to `PULL_FROM_START` after a refresh or pull-down and after a failed or empty response. `requestShareList` still asks for page 1 only. It is tempting to wire up pull-up paging the way `ParticularsActivity` does with `Mode.BOTH`, but that would be a behaviour change. Here I only want the fragment to compile and keep doing what it does now.

The handler also calls `hideLoading()`. `ParticularsActivity` uses `dismissLoadingDialog()` after `onRefreshComplete()`, so I use the same name here. That only works if `BaseFragment` exposes `dismissLoadingDialog`. I need to confirm that, because the activity's helper comes from `BaseActivity`, not from the fragment base. The order stays the same: finish the refresh indicator, dismiss the dialog, then look at the result.

Some edge cases stay as they are. `showLoadingIfEmpty` does nothing while `adapter` is still null before `onCreateView`. A non-zero `resultCode`, or a null `shareInfo` or `data`, leaves the list alone and only resets the mode. The last-item listener is still built as `new MyShareFragment$3(this)`. That is another dollar-named reference of the same kind, and it probably needs the same treatment: an anonymous `OnLastItemVisibleListener` that implements `onLastItemVisible`. I'm not touching it here, so I have to look at it before the build will pass. Any `OnRefreshListener2` this fragment sets up elsewhere must also implement `onPullDownToRefresh` and `onPullUpToRefresh`, plus the remaining `a(MotionEvent, int, boolean)` callback.

For testing, the main check is that the fragment compiles against the new `PullToRefreshBase`. Beyond that, a test should pin down four things. After the list is built, the mode is `PULL_FROM_START`. A successful refresh or pull-down replaces the adapter's list and keeps that mode. A failed response leaves the adapter's contents unchanged and still resets the mode. Every `GetShareListEvent` ends the refresh state and dismisses the loading dialog, whether it succeeds or fails.